The photo gallery is meant to show its white titles and photos on a dark layout, but it ends up painted with the app's light module background colour. That makes the titles hard to read. The gallery should keep its own dark background. The photo list and other screens whose layouts set no background should still get the app's background colour.

EAUIFragment.styleFragment currently calls setBackgroundColor with R.color.module_background on every inflated view. That overwrites any background a layout declares for itself, including the gallery's dark one. The fix is for the base to apply the module colour only when the inflated view's getBackground() is null. I could have the gallery fragment override styleFragment instead, but then each future dark layout would need its own override. Honouring the background a layout already declares is the more general rule. The edge case is a layout that sets a background on purpose: from now on it keeps it. That is the intended behaviour, but other modules' layouts probably need a look to confirm none relied on being overridden.

The photos test should check both sides. The list's parent view should carry a ColorDrawable equal to module_background. After clicking an item, the gallery's ViewPager should carry Color.BLACK. That needs imports for Color, ColorDrawable and View. Separately, EAPhotoItem duplicates EAVenueMapItem's parsing of "Photo Title" and "Image", so it can extend that class. Its Parcel constructor then has to become protected so the subclass can call it.